The EMI calculator screen carries leftover clutter. It fetches an input method manager that nothing uses, and it builds the tenure label in a needlessly roundabout way. The code should be trimmed so it reads plainly, with the same behaviour and the same "N Years" text.

In EMICalculatorActivity's setup, an InputMethodManager is obtained from getSystemService and stored in a local imm that is never read again. The Context and InputMethodManager imports exist only for that call. Dropping the local and both imports changes nothing at runtime, apart from skipping one system-service lookup. Nothing else in the class probably refers to Context by name, but I still need to confirm the imports aren't needed elsewhere in the file.

The seekbar listener builds the tenure label with a StringBuilder wrapped around String.valueOf(tenureFloat) and then appends " Years". Plain string concatenation of a float uses the same conversion, so progress 7 still yields "3.5 Years" and even steps still show the ".0" form. The listener's comment about half-year steps stays accurate.

This belongs with the same cleanup elsewhere: redundant casts, boxing and an unused TypedValue call. A check should pin that tenureEdit text at a few progress values is unchanged.